The flower positions in the live wallpaper belong to the service, not to each running wallpaper. As a result, every engine the service creates reads and writes one shared set of coordinates. When more than one engine is alive at once, for example the preview and the home screen wallpaper, each one moves the others' flowers. Each engine should keep its own flower and side-flower positions so that separate instances animate on their own. The tests should read those positions from the engine they are driving rather than from the service.

Right now GodLiveWallpaperService declares flower1X through flower9Y and sideFlower1X through sideFlower9Y as plain instance fields on the service. WallpaperEngine is an inner class, so its drawing and stepping code reaches those fields through the outer instance. The system can create several engines from one service, and each gets its own Handler and frameRunnable. They all advance the same coordinates, though, so two visible engines would each step the flowers every frame and corrupt each other's layout.

The smallest fix is to move all thirty-six fields into WallpaperEngine itself. I leave screenWidth and screenHeight as static fields on the service, because they describe the display and not one engine's animation state. The engine methods already use these names without qualification, so they should probably resolve to the new engine fields with no further edits. That still needs a check for any place that reaches them through the service, such as a qualified reference in onCreate or a helper. An array or small position class would be tidier, but it would mean rewriting every draw call, and the tests address the fields by name.

Outside the service, the tests have to change. WallpaperServiceTest and SettingTest currently keep the service and read service.flower5Y and similar fields. They need to cast onCreateEngine()'s result to GodLiveWallpaperService.WallpaperEngine and read engine.flower5Y, engine.flower1Y and engine.sideFlower1Y. The fields stay package-private, which keeps that access working. The existing checks still pin the behaviour down: the start and fall positions, side flowers appearing past the threshold, the row being laid out again at the bottom, and no movement while the engine is hidden or destroyed. A further test with two engines advancing separately would pin the isolation directly.